PairRowLambda stores its pair argument as the project's own two-value holder type, ri.l_2, while other code is moving to Kotlin's standard Pair. The pair field and constructor should take the standard Pair so callers building a pair for pairRow can pass one straight through, with no conversion.

PairRowLambda records every argument of one pairRow call: pair, position, the size floats, modifier, the two change callbacks, changed and defaults. Its pair field and constructor parameter are typed ri.l_2, which is unclear as a name and does not match the kotlin.Pair that other classes now build and read, for example UriListUpdater and BundleSaver. If the lambda keeps ri.l_2 while its callers move to Pair, the field type and the constructor argument no longer line up. I keep the change narrow: import kotlin.Pair and retype only the field and the constructor parameter. The field order and the other arguments stay as they are, so the constructor signature changes only in that first parameter's type.

Whatever calls this constructor, probably the pairRow composable and its restart path, still needs a look. Any place that builds the pair for it, or reads pair.a and pair.b, must switch to Pair and getFirst and getSecond. A test should replay a pairRow call with a Pair and confirm that the same values reach the call again.